ContextSaleManager opens its sale dialogs by passing bare numeric IDs (49 and 50) to DialogManager.showDialog. Nobody reading the call can tell which window will open, and an ID mistake is easy to make and hard to spot. Each call should say by name which dialog it opens, with the same behaviour as today.

Three places in ContextSaleManager call DialogManager.getInstance().showDialog with literal integers. Two of them pass 49 with a map holding "context_ad_data", which is the context sale offer. The third passes 50 with "instruments" and "open_window", which is the remember/reminder variant. All three use the default touch policy. The bare numbers carry no meaning. The same pattern runs across the codebase: 15, 26, 31, 51 and 53 in item packs, ads, exchange, prize and chest key code.

I'm replacing the literals with named constants on DialogManager, DIALOG_CONTEXT_SALE and DIALOG_CONTEXT_SALE_REMEMBER. Keeping the IDs in that one class means the name and the number live side by side, and every caller across the project gets the same treatment. I'm not moving to an enum, because showDialog still takes an int, so there is no need to change its signature. The constants must equal 49 and 50 exactly, or the wrong window opens. A test should check that these constants resolve to the same dialogs as before and that the payload keys and policies stay as they are.